VehicleListActivity still calls library classes and methods through short, meaningless names: the ad view type is `i`, the action bar title is set with `u(...)`, and the add screen is launched through `b.h.d.a_2.i(...)`. Nobody can tell what this code does without looking elsewhere, and it breaks whenever those names shift. The screen should use the real public AndroidX and Play Services APIs, with unchanged behaviour.

In `onCreate`, VehicleListActivity sets the action bar title through `actionBar.u(R.string.vehicle_list)` and stores the result of `AppSetup().createAdView(this)` in a variable typed `com.google.android.gms.ads.i`. In the method that opens the add screen, it starts AddVehicleActivity with shared-element options through `b.h.d.a_2.i(this, intent, options.toBundle())`. From how each is used, these are probably `ActionBar.setTitle(int)`, `AdView`, and `ContextCompat.startActivity(Context, Intent, Bundle)`. I'll switch to those public names: import `AdView` and `ContextCompat`, and drop the `i` import. `ContextCompat.startActivity` keeps the options bundle, so the "transition" shared element should still animate. I'm not reaching for the plain `startActivity` on the activity, because `ContextCompat` matches the current call shape most closely.

The same odd names appear across the app. AddVehicleActivity, WhatsNewActivity and the report screens all type their ad views as `i`, and WhatsNewActivity also uses `c_2`, `a_2`, `I()` and `d_2.c`. Those need the same cleanup so that nothing still refers to the short names. I still need to check that `AppSetup.createAdView` actually returns `AdView`, otherwise the new declarations won't compile. There is no logic change to test here. The check that matters is that the project builds, and that by hand the title reads "vehicle list", the ad shows in `adContainer`, and tapping the FAB opens AddVehicleActivity with the shared-element transition.